The main libGDX canvas class no longer lines up with the game manager it drives. It calls GameManager methods under names the manager does not offer: the pointer press, release, drag and move handlers, the world, GUI and 3D paint passes, the controller-connected hook, the load-event hook and the start-up call. It also builds and exposes the stock Spine renderer, while the skeleton wrapper's shared renderer now expects the project's own renderer type. Until the canvas calls the manager's real entry points and hands out the matching renderer, the game will not build or run.

The canvas implements InputProcessor and the controller listener and forwards everything to gameSession. Pointer presses, releases and drags are unprojected through the UI viewport and then sent to onPointerPressed, onPointerReleased and onPointerDragged. mouseMoved goes to onPointerMoved. The render loop calls render, renderGui and render3D. connected calls onControllerConnected, onLoadEvent calls onGameEvent, and the end of create calls noOp. The manager's entry points use other names: pointerPressed, pointerReleased, pointerDragged, pointerMoved, paint, paintGUI, paint3D, onControllerChanged, onTextInput and onLaunch. The debug hub and popup base use the same vocabulary, with paint, paintGUI and pointerPressed. So the canvas is out of step with the rest, and every one of these calls fails to resolve.

I could add forwarding methods under the old names to GameManager, the way the popup base forwards paint to render, paintOverlay and paintWithDelta. That approach fits popups, where many subclasses override under different names. Here there is one caller and one callee, so aliases would only leave a second vocabulary for nobody. I will rename the calls at the call sites. The unprojection, the touch listener calls and the FrameTracker recording around them stay as they are, so only the target of each forward changes.

The renderer is the other half. SpineSkeletonWrapper's static sharedRenderer is initialised straight from GameGDX.instance.skeletonRenderer and is now typed as SkeletonRendererRI. The field here has to carry that type, and create has to construct one in place of the generic stock SkeletonRenderer. I keep the setPremultipliedAlpha(false) call that follows. I still need to confirm that SkeletonRendererRI has that setter and accepts the PolygonSpriteBatch the wrapper draws with. The stock Spine import then goes away from this file.

There are some edge cases to check. The old mouseMoved passes only x and y, without a pointer, so I need to confirm that GameManager's pointerMoved takes two ints and not the three-argument form the popup base uses. onLoadEvent now lands on onTextInput(code, message). I have to check that this is really the manager's handler for load codes and not only for keyboard text, because the debug hub logs it as text input. connected now calls onControllerChanged. The disconnected callback probably needs the same target, so that one needs a look too. The gameSession null check in connected and mouseMoved stays, since input can arrive before the session exists.

onLaunch replaces noOp at the end of create. It runs after the camera matrices are captured and before glReady is set, so the manager starts while GL is set up but before the first frame. Whatever it does must not depend on glReady being true. The paint passes keep their batch begin and end and projection matrix placement, and the world pass still passes a delta of 0. The 3D pass still clears the depth buffer before paint3D.

A test should pin down the wiring rather than the names. It should inject touchDown, touchUp and touchDragged and check that the manager's pointer handlers receive the unprojected coordinates and the pointer index. It should check that mouseMoved reaches pointerMoved, that a controller connection reaches onControllerChanged, and that onLoadEvent passes its code and message through unchanged. It should also check that create calls onLaunch exactly once, and that the shared skeleton renderer the wrapper picks up is the same instance the canvas built, with premultiplied alpha off.